The hourly, daily and current-condition tasks each repeat the same plumbing: getting the application context, loading from the provider into a per-key saved file, looking up the model's listener and delivering the result, plus identical JSON-array parsing loops. Any fix to that flow has to be made three times. I want the shared flow in one place, with each task only stating what differs and no change in behaviour.

Today HourlyWeatherTask.execute takes the application context and calls WeatherTask.run with a load of the "/forecasts/v1/hourly/12hour/" path plus the model's location key, saving under the "hourly" part. It then asks WeatherTask.listener(model) and calls onHourlyWeatherPackage if a listener exists. Its parse method walks a JSONArray and builds HourlyWeather objects one by one. DailyWeatherTask and CurrentConditionTask copy this almost line for line. They differ only in the path, the file part, the reuse flag, the parser and which listener method is called, and Daily also copies the array loop. I am moving that into a generic execute in WeatherTask. It takes the path prefix, the part, reuse, a Parser<T> and a BiConsumer that receives the listener and the result. The array loop becomes a generic list helper that takes a Function from JSONObject to the item. WeatherTask.listener goes away, because the registry lookup now happens inside execute. That means I still need to check for other callers of it.

The null-listener check must stay: it is checked when the result arrives, and if nobody is listening the result is dropped. Hourly still passes !force as reuse, and current still passes false. A test should confirm that hourly asks for the same path and saved-file name as before, that a forced call skips the saved copy, that parsing a JSON array gives the same list in the same order, and that nothing is delivered when no listener is registered.